The coroutine lambda classes in the repository layer still refer to local placeholder types in `unnamed` for the continuation, the unit value, the result wrapper, the debug metadata annotation and the coroutine scope. They do not use the real Kotlin and kotlinx.coroutines types. Because of this, the classes cannot work correctly with the actual coroutine machinery that launches them. This loader, which stores a downloaded payload for a known entry, should use the standard Kotlin coroutine types so it matches the sibling repository lambdas.

Right now `CachedPayloadLoader` extends `ContinuationLambda` and implements `Function2`, but its signatures are built on `unnamed.CoroutineContinuation`, `unnamed.KotlinUnit`, `unnamed.Result` and `unnamed.DebugMetadata`. `create` takes a `CoroutineContinuation<?>` and returns a `CoroutineContinuation<KotlinUnit>`. `invoke` casts the scope to `CoroutineContextOwner` and starts the body with `KotlinUnit.INSTANCE`. Anything that calls this as a real Kotlin suspend lambda hands over a `kotlin.coroutines.Continuation` and a `kotlinx.coroutines.CoroutineScope`, so these placeholder signatures and casts do not line up with what the caller supplies.

I am bringing this class in line with the other repository lambdas (`RepoDetailContinuation`, `RelatedAnimeFetcher`, `SourceTitleLambda`, `ImportLocalUri`). The constructor and `create` take `Continuation`, and `create` returns `Continuation<Unit>` through the same double cast that is already used. `invoke` casts its first argument to `CoroutineScope`, its second to `Continuation`, and resumes with `Unit.INSTANCE`. The imports for `DebugMetadata` and `Result` move to the kotlin packages. I could keep the `unnamed` names and add adapters, but adapters would keep two parallel type families alive. The sibling classes already commit to the real types, so one approach across all of them is simpler.

Several `unnamed` imports stay, among them `CoroutineContextOwner`, `CoroutineContinuation` and `KotlinUnit`. They are probably unused after this and can go once the compiler confirms that. `invokeSuspend` in this class probably still casts the stored scope to `CoroutineContextOwner`, as the siblings did before their change; it needs a look and should switch to `CoroutineScope`. The `ContinuationLambda` base constructor also has to accept a real `Continuation`, and that still needs checking. A test should start the loader through a real coroutine scope. It should check that the payload gets stored for the active key, and that a failed `Result` passed in on resume is rethrown.